The result that the payment channel manager reports after initialising its pay channels has success and failure reversed. When no channel reports back, the callback gets the success code. When channels do initialise, it gets the failure code, with "fail" as the message. A game reading that result draws the wrong conclusion about whether any payment route is ready. The callback should report success, with the channels that reported, only when at least one channel initialised. With none, it should report failure.

In `ChannelManager`, after the channels have reported, the collected list is turned into a `PayChannel[]`. The code and message are then chosen by a comment that says an empty list means success. It defaults to code 0 with "fail" and switches to code 1 with "success" only when `initialized` is empty. So the message and the code's meaning are tied to the wrong branch: an empty list comes out as code 1 "success", and a non-empty one as code 0 "fail". The fix is to swap the defaults. Code 1 with "success" is the normal case and fills the array from `initialized`. Code 0 with "fail" is the empty case. The comment needs to say the same. I am keeping the existing numbers, 1 for success and 0 for failure, rather than inventing new codes, since callers probably already compare against those. In the empty case the array stays zero-length rather than null, which the nearby comment calls for.

The test builds a real activity and a `DefaultChannelManager`, then clears `channelMap`. Calling `initChannels` with a fresh `SdkConfig` must then deliver code 0. Next it registers an `EmptyPayService` for `PayChannel.EPAY` whose `startAction` reports success with that channel. The callback must then see code 1 and an array whose first element is EPAY. That pins down both branches and checks that the reported channels are actually passed through.